When a user picks a city from the chip groups on the select-city screen, building the selected City means spelling out internal details: a bit-mask value of 28 and a trailing null. That is noisy and fragile. Callers should only need to pass the id, name and the fields they actually set.

In CitySelectClickListener's click handling, whichever chip group has a checked chip supplies the City: the chip's view ID becomes the id (or -1 if absent) and its text becomes the name. Both branches call a City constructor with seven arguments. The trailing 28 and null look like a default-arguments mask plus a marker parameter, which is probably why they are there. They leak how defaults are filled in rather than describing the city. I want a plain five-argument constructor (id, name, null, false, false) that applies the defaults itself, so both call sites can drop the mask and marker.

The City class needs that overload, and it must resolve the omitted fields to the same defaults the mask selected today. Whether the mask-taking constructor can be removed depends on other callers, which I still need to check. A test should build a City through the new constructor and compare it with one built the old way, confirming every field matches. Submitting from either chip group should dispatch SubmitSelectedCity with the right id and name, and -1 when the ID is missing.